When the row holds seven numbers, the He6View lottery row is not centred. It sits right of centre by half a margin, because the centring ignores the margin drawn beside the "+" slot. The row should sit exactly centred, matching the sibling lottery views.

Right now onSizeChanged computes mCanvasOffset from the row's total width: mData.size cells of mViewSize, one mPlusSize slot, and mData.size - 1 gaps of mMinMargin. The drawing probably adds a margin for the "+" slot once there is a seventh number. That makes the drawn row one mMinMargin wider than the width used for centring, which pushes it right by half a margin. The existing comment's example (height 50, width 500, seven numbers) gives 435 and an offset of 32.5. With the extra gap the row is 445 wide and the offset should be 27.5.

I won't simply count mData.size gaps every time. For six or fewer numbers that margin is probably not drawn, so the count stays mData.size - 1 when the size is at most 6 and becomes mData.size above 6. The plus slot is still counted whatever the size. The offset is still taken from the count held when the size changes. He6DescView and LotteryInfoView's width calculation use the same gap count and need the same rule. A test should check the offset is 27.5 for seven numbers at 500×50, and that a row of six or fewer keeps its current offset.